Several local variable names in the database helper describe the wrong thing, which makes the code easy to misread. The results of update and delete calls are stored in variables called rowID, but those calls return a count of affected rows. A column index for "profile" is named after an icon, and one for "value" is named after a key. In the cache-deletion method, the URL argument array is called prof, and the log line says a row was inserted. The names and the log message should say what the code actually does. Behaviour must not change.

The helper's license update and delete methods, and deleteCache, each store the result of db.update or db.delete in a variable named rowID and return it. SQLiteDatabase.update and delete return the number of rows affected, not a row id, so the name misleads anyone reading the code or deciding how to use the return value. deleteCache is worse. Its own comment says it removes every cached row for a URL and returns the count, yet it logs "row inserted, ID = " followed by that number. Anyone reading the logs while debugging the cache would be misled.

The fix is to rename these locals to count and to change the log text to report rows deleted. I'm keeping the "ok" log tag as it is. The selection-args array in deleteCache is named prof, which looks copied from the profile-keyed license methods. Since it holds a URL, I'm calling it urlarg. The license methods still filter on "profile=?", so their prof arrays are accurate and stay. In the profile-listing loop the column index is called iconColIndex but reads "profile", so it becomes profileColIndex. In the cache read, keyColIndex reads the "value" column and becomes valueColIndex.

I'm leaving the method signatures and return types alone. The int return stays, and callers keep receiving the same number, only with a more honest name inside. Renaming the methods themselves or changing what they return would touch callers, which is more than this cleanup needs. Related small renames in other files go along with this. Form switches boxed Integer loop and parameter types to int and gives its textfield log a readable tag. Graph shortens a confusingly named Intent variable. None of these changes alter behaviour either.

Because this is only renaming plus one log string, any test should pin down behaviour rather than names. Deleting cache rows for a URL with several appended entries should return that number and leave no rows for that URL. Updating or deleting a license for a missing profile should return zero. The logcat output from deleteCache should now describe a deletion.